The level benefit screen calls the refresh layout, the state view, the image loader, the toast helper and the theme check through names that no longer match the rest of the app. Two refresh calls use cryptic short names that say nothing about what they do. Other screens are moving to one shared vocabulary for these helpers, and this screen should follow. It should behave as it does now: pull-to-refresh works, the spinner stops after a first load, the content state shows, images and toasts appear, and the status bar suits day or night mode.

Right now `LevelBenefitActivity` talks to its helpers in a mix of styles. It turns on pull-to-refresh on `viewRefresh` with `c0(true)` and ends a first-load refresh with `C0()`. It is unclear what either name means without looking them up, and they differ only by case, which makes mistakes easy. The base view switches state with `showWithState(4)`, `ImageLoader2` loads through `load(...)`, toasts go through `ToastUtils.show(...)`, and the status bar check asks `ThemeUtils.isLightMode(this)`. The other activities in this pass, such as `TopicDetailActivity`, `ProductDetailActivity` and `LotteryDetailActivity`, move to one shared set of names. They use `setEnableRefresh`, `finishRefresh`, `setState`, `loadImage`, `showToast` and `isDarkMode`. This screen needs to match them so that the helper surface has one name per action.

The fix is a straight rename at each call site, with the logic left alone. In `initViews` and in each of `showSuccessView`, `showEmptyView` and `showErrorView`, refresh is re-enabled with `setEnableRefresh(true)`. Inside the `isFirstLoad` branch, `finishRefresh()` stops the spinner. The success and empty views still set state 4, now through `setState(4)`. The empty view still clears `mMissions` and notifies the adapter only on a first load. The error path, `toastErrorMessage` and `onGetGrowthValue` all switch to `ToastUtils.showToast`. `onGetGrowthValue` still calls `getUserRankData(false)` only when `growthValue > 0`. The level background and the avatar load through `loadImage` with the same three arguments as before.

The theme check needs the most care. There is no `isLightMode` in the target vocabulary, so I write the condition as `!ThemeUtils.isDarkMode(this)`, which keeps the branch order: light status bar style when not dark, dark style otherwise. `LotteryDetailActivity` uses the same negation. This is only equivalent if "light" and "not dark" are always the same thing. If the theme helper has a third state, such as following the system before it has resolved, the two could disagree. I need to check how `isDarkMode` is defined before I trust the inversion. I am not swapping the if and else branches to avoid the `!`, because keeping the original branch order makes review easier.

An alternative the code invites is to keep the old names as aliases on the helpers and leave this file alone. That would keep two names alive for every action, which is the problem being solved. For `c0`/`C0` in particular, an alias would preserve names nobody can read. Renaming at the call site is clearer. Once no screen uses the old names, the old entry points can go.

Beyond this file, every other caller of the old names has to move too, or the build breaks once they are gone. That covers `c0`, `C0`, `showWithState`, `load`, `show` and `isLightMode`. The other screens already show parallel renames, such as `stopRefresh` and `refreshComplete` becoming `finishRefresh`. I should search the project for leftovers rather than assume the set is complete. I also need to confirm that `loadImage` has a three-argument overload with the same caching and placeholder behaviour that `load` had. `ProductDetailActivity` and `TopicDetailActivity` use a five-argument form, so the overloads must not clash.

A test should pin down the behaviour the renames must not change. After success, empty and error, refresh is enabled again. The refresh finishes only when `isFirstLoad` is true. Success and empty leave the base view in state 4, and the error path shows the message as a toast. A first empty load clears the mission list. `onGetGrowthValue` refetches rank data only for a positive growth value. The status bar gets the light style in day mode and the dark style in night mode.